When saving the notification host configuration, a failure to store the password in the secret store is only printed or silently ignored. The page then carries on as if the save worked, so the user gets no error. A failed password write should report the error and fail the request.

In the write branch, `execute` calls `secret.setValue()` inside a try. The catches for `ClassNotFoundException`, `IllegalArgumentException`, `SSException` and `Exception` do nothing or only call `printStackTrace`. Control then falls through to `super.execute(context, resultStrings)`, whose result is returned. A secret store failure therefore looks like success, and the comment above that call even says failures "are only printed." I will make each catch call `eMFrameUtils.setErrorMessage(e, context)` and return false. That reports the failure and skips the base execute for that request. I prefer this to setting a flag and still running `super.execute`, because the base execute could then report success or do further work on a half-failed save. I keep the separate catches and the existing stack traces. I also update the comment to match the new flow.

The test should pin down a write made right after the host is started, before any other request. It should check that `execute` returns false, that the stored secret stays unset ("null"), and that nothing is read afterward. After that, a normal request followed by a write of "s3cret" should still succeed.